The listening screen's Compose code has drifted away from the rest of the app and no longer builds. It still reads fields and calls helpers that the current record, pick and menu models no longer offer. The picked-for-you list should show the same tiles as the other shelves and mark picks that are a stretch from the listener's taste. The album shelves should use the ordinary record tile, with a menu that opens the record or keeps its songs offline. Until this is fixed, the screen cannot be shipped.

The file still speaks an older dialect. `pickedForYou` reads `placed.card`, with its album, price, blurb, `why` reasons and owned flag, and keys items with `pickedForYouKey`. Its parameter, though, is already `List<ForYou.Placed<Picks.Shown>>`, and the key helper next to it is `pickedKey`. That helper still casts `it.item as Picks.Shown` even though the placement type is generic. The `records` shelf builds its own cover, title and packet count. Its menu is written in a `menu { ... call/caught }` style, toggles "save offline" through `Store.save`/`Store.delete`, and joins albums through `Records.join`. It reads `a.kept`, `a.on` and `a.packets`, which the current record type probably no longer carries. The rest is small drift: `typing(...)` used as a wrapping function, `scope.align(...)` used as if it returned a Modifier, `My.Taste`, `NewFromYoursItem`, and calls to `onTileSized` and `wordsWidth`.

The cause is that the neighbouring code has moved on. In the other file, `wordsSizeChanged` is now the internal measurement hook, and `wordsWidth` returns a plain Float. So `maxWidth - gap * (beside + 1) - wordsWidth(words)` mixes Dp with Float and does not type-check. The state already holds a Dp, so I read `words.value` directly. I rename the callback to `wordsSizeChanged` and fix the comment to match. The arithmetic stays as it is: tile times (beside + 2), plus gap times (beside + 1), plus words gives maxWidth, and big is `tile * 2 + gap + words`, so the big tile and the beside tiles with their gaps still fill the row exactly.

For picked-for-you, I could rebuild the old hand-drawn card from the new fields. I would rather reuse `ShelfItem`, the same item the new-from-yours shelf uses, so both lists look and behave alike. Tapping then plays the pick or opens its record. The only thing extra to a placed pick is `placed.stretch`, which becomes a small "a stretch" caption under the tile. Once `pickedKey` takes `ForYou.Placed<Picks.Shown>`, it can read `it.item.pick` without a cast, and `items` keys on it. `newFromYoursShelf` switches from `NewFromYoursItem` to `ShelfItem` too. The `taste` parameter becomes `State<Taste?>`.

For the records shelf, I likewise drop the bespoke tile for `RecordTile` at 128dp and wrap it in `WithMenu`. The menu offers "open" (to `Page.Record`) and "keep offline" (`Offline.keep(a.songs)`), matching how the listen grid already opens records. The old library toggle and the diamond marker go away. They depended on fields that have gone, and re-creating them belongs elsewhere if it is wanted. One detail to watch is the closing braces, since the old shelf lambda nested one level deeper.

The alignment fix needs care. `align` is a member of the box scope, so `scope.align(...)` on a scope receiver is wrong. Writing `with(scope) { Modifier.align(Alignment.BottomStart) }` and then padding keeps the name and year text pinned bottom-start in both playlist row variants. `typing` is now a Modifier extension, so it chains after `focusRequester(focus)`. The `onFocusChanged` handler that follows keeps its place in the chain. The file's header comments should also stop describing recommended album cards, the Store tab and album fields.

A test should check several things. `pickedKey` stays "fy" plus the `Curation.key` of the pick, so lazy state survives reordering. The stretch caption appears only when `stretch` is true. Tile and big widths add up to `maxWidth` for a few widths, including a non-default words width reported through `wordsSizeChanged`. The shelf menu's two entries should route to `Page.Record` and to `Offline.keep` with the album's songs.